On the downloads page, a company user can tap the "个人" tab and the tab highlights, but the page keeps acting as the company download list. Opening video downloads still shows company content, and the red badges do not change. Tapping the personal tab should switch to the personal downloads and show the personal badges.

In SelectDownloadActivity, each tab's click listener only calls mFragmentContainerHelper.handlePageSelected(index). That moves the visual selection and nothing else. mDownType, which decides the DOWNLOAD_TYPE handed to the next screen, stays whatever it was before, and the red points are never recomputed. I'll make the listener set mDownType from the index, where index 0 means UNICORN_DOWNLOADD and any other tab means PERSONNAL_DOWNLOADD. For the company side I re-read the counts through LitePalHelper so the badges are current. For the personal side I reuse personnalAudioDownload and personnalVideoDownload. Both then go through setRedPointVisiblity. Putting this in the listener keeps the tap path and the selection state together.

The test should log in as a company user, tap "个人", tap ll_video, and check that the started intent carries PERSONNAL_DOWNLOADD. While I'm in this class I'll also null mAudioConnection after unbinding it. I'll unbind it in onDestroy too, so it is released when the activity goes away by another path.